On notched devices, the title bar on the forgot-password reset screen, and the headers on several related login and settings screens, sit at the wrong height. The top margin should follow the notch height reported by isNotch plus 10, so the title clears the notch consistently.

In ForgotPasswordResetPasswordView_wop, the title's top margin is DevUtil.px2sp(mContext, isNotch(mContext)) + 10. isNotch returns a pixel height, and setMargins expects pixels. Passing that height through px2sp turns it into a scaled-text unit. That is the wrong kind of conversion for a layout margin and shrinks the offset on dense screens. I drop the px2sp call and use isNotch's value directly, plus 10. With no notch the margin stays 0 + 10, and this view keeps setting the margin unconditionally as it does now. Converting to dp instead would also be wrong, because the margin has to stay in pixels.

The same px2sp-on-margin pattern sits in ForgotPasswordView_wop, ForgotPasswordCodeView_wop, SettingBindPhoneCodeActivity and BoomojiBumpActivity. I fix those in the same way, inside their existing isNotch > 0 guards, and update the nearby comments. Other callers of px2sp on margins probably need a look too. A test should check that the margin equals isNotch + 10 for a nonzero notch, and 10 for zero in this view.